The Excel export has three problems. Header cells in one style should be bold Verdana, but that font gets overwritten. The check that decides whether a value in the numeric-column set looks like a number almost never rejects text. If writing the file fails, the stream can stay open and the user sees nothing. The export should format correctly and report failures visibly.

In the style setup, `data1` gets `Font3` (bold, Verdana) and then immediately gets `strFont`, so the bold Verdana font never takes effect. Dropping the second `setFont` call leaves `Font3` in place. In the row loop, columns in `intColNoal` use `matches("[^a-z]")`. Java's `matches` tests the whole string, so that pattern only matches a single character that is not a lowercase letter. The negated test is therefore true for almost any value, and text like "abc" goes into the numeric parse. It probably only survives because of the catch that keeps unparseable text as text. What I actually mean is "contains a lowercase letter", which is `.*[a-z].*`. Uppercase-only values still reach the parse and still fall back to text, and I leave that as it is.

When the file is written, an exception from `book.write` or `flush` currently skips `fos.close()`. Wrapping the write and flush in try/finally makes sure the stream is closed. The outer catch only prints the stack trace, so the user never learns the export failed while a success dialog appears on the good path. I'll show an error dialog titled with `screenTitle`. Tests should check that the header cell's font is bold Verdana, that "12.5" is stored as a number and "abc12" as text, and that a failing write closes the stream and shows the error message.